The batch content fragment no longer builds. It still calls helpers under older names: the base fragment's binding and setup hooks, the permission request, the boolean helpers for flags like `locked`, the application's player-config and offline-download calls, and the confirm dialog's listener. Its RxJava types also go by unclear names instead of the normal subject and scheduler types. The fragment should build against the current shared APIs, the way the live stream fragment already does. Playback gating, download and cancel-download behaviour, socket event handling and search should stay exactly as they are today.

Right now `BatchContentFragment` binds with `setUnbinder`, injects through `activityComponent()`, calls `setUpRootView`, and overrides `setUpContent`. It gates content with `ConversionUtils.isTrue`/`isFalse` and asks for storage permission through `askForPermissions`. For downloads it gets a config from `buildRenderersFactory` and calls `offlineManager.toggleDownload`. The cancel dialog uses `setDialogListener` with a listener from the `listeners` package that has `onNegativeClick`/`onPositiveClick`. The search subject and the socket subscription's scheduler are typed with unclear names, `io.reactivex.i.a_2` and `io.reactivex.h.a_2.aET()`. None of this matches what the rest of the app now exposes, so the file fails to compile.

The live stream fragment shows the shape I need to match. It overrides `setUp(view)`, calls `initViews(view as ViewGroup)`, uses `PublishSubject.create()` and `Schedulers.io()`, and subscribes to `getSocketEventBus()`. The application exposes `getSocketEventBus`, `getOfflineManager` and `buildPlayerConfig(boolean)`. `ConfirmDialog` exposes `setListener` with a `ConfirmDialogListener` from the `callbacks` package. That listener has `onClickLeftButton` and `onClickRightButton`, and the dialog wires them to its left ("NO") and right ("YES") buttons. I follow these names rather than adding shims under the old ones. Shims would keep two vocabularies alive, and the live stream fragment has already moved.

The mapping is mostly mechanical. `setUnbinder` becomes `setUnBinder`, and `activityComponent()` becomes the `activityComponent` property. `setUpRootView` becomes `initViews`, and the override becomes `setUp`. `askForPermissions` becomes `askPermissions`, keeping request code 72, which `onPermissionResult` has to keep checking. `buildRenderersFactory(true)` becomes `buildPlayerConfig(true)`, and each `toggleDownload` becomes `startDownload` with the same arguments. For RxJava I use `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers.io()`. The `ConversionUtils` import goes away and the calls move to `ViewUtils`. I still need to check that `ViewUtils` resolves from this file, since I don't add an import for it.

The boolean helpers are the part most likely to change behaviour by accident. The code deliberately mixes `isFalse(locked)` for the tracking event and the play/buy button with `!isTrue(locked)` for the play decision. When `locked` is null, those two checks can disagree. I have to confirm that `ViewUtils.isTrue`/`isFalse` treat null and other values the same way `ConversionUtils` did. If they don't, a null-locked video would flip between playing and showing the buy sheet. The sampling extra also goes through `isTrue`, so the same check covers it.

In the cancel dialog, the old negative click maps to the left button and the positive click to the right. That matches the constructor order "NO", "YES" in the new dialog. The right button must still remove the stored record first and then call `startDownload` with `isDelete` as passed in. The other three download paths keep passing `false`. The socket subscription keeps subscribing on the io scheduler and observing on the main thread, because its handlers touch the adapter and views.

Beyond compiling, a test should cover a few behaviours. Tapping the dialog's right button should remove the download for that id and start the offline manager call with the delete flag. The left button should only dismiss. Locked and unlocked items, including a null `locked`, should take the same play, buy or scheduled-message path as before, in both free and paid courses. The permission request should still use code 72.